Several container screens draw a mouse-following entity preview, and the yaw argument carries a meaningless "0 +" or "0.0F +" offset. Each screen spells it differently, which makes the calls noisy and inconsistent. Clean up the yaw expression so every screen reads the same way, with no change in behaviour.

In Razgovorad1Screen the preview call to InventoryScreen.renderEntityInInventoryFollowsAngle passes a yaw of 0.0F plus the float-cast atan of the horizontal distance from x+295 to the mouse, divided by 40.0. Adding zero to a float does nothing, so the offset is leftover noise. It is probably a placeholder for a base angle that was never set. Other screens write the same thing as "(float) 0 +", "0 +" or "(float) (0 + ...)", and NpcativeScreen and NpcScreen also put extra parentheses around the subtraction. I want one form everywhere: the float-cast atan alone, matching how the pitch argument is already written.

I am dropping the offset rather than turning it into a named base-yaw value. No screen uses a value other than zero, so keeping it would only preserve the clutter. Behaviour has to stay the same. With the int subtraction divided by a double, the result is identical, and the pitch argument stays as it is. I will apply the same edit to the other screens with this pattern and check the remaining ones for the same call. A test, if any, should only confirm that the preview still turns toward the mouse as it did before.